The grid and pager tests each repeat the same check after "Set as wallpaper": the photo must be copied into the "Doll Wallpaper HD" folder under Pictures with the expected name, and then offered through a chooser as an ATTACH_DATA intent with a content URI. The repetition makes the tests noisy and easy to let drift apart. Each test should state this expectation in a single line, and the check should stay exactly as strict as it is now.

Today GalleryGridTest and PhotoPagerTest each build the Pictures/"Doll Wallpaper HD" directory by hand. Each reads the asset bytes and compares them with wallpaper.jpg. Then each unwraps the chosen intent and asserts ATTACH_DATA and a "content" scheme. The pager test does a weaker second check on wallpaper1.jpg: it looks only at the action, not the scheme. The grid test's second case is different. No activity handles ATTACH_DATA there, so the wallpaper is set directly and only the copied file and the WallpaperManager bitmap can be checked.

I'll add a helper next to grantStorage, asset, read and chosen in Screens. It takes the activity, the asset path and the copy name, and makes the file comparison plus both intent assertions. Screens then needs the assertArrayEquals, assertEquals and Environment imports. PhotoPagerTest can drop its File and Environment imports, because both of its checks go through the helper. Its second check now also asserts the content scheme, which tightens the test slightly.

The grid test's direct-set case can't use the helper, because no intent is started there. So that case keeps its own directory and wallpaper1.jpg comparison. It reads the asset inline rather than reusing a bytes variable, since the first check no longer declares one. The helper calls getNextStartedActivity, which consumes the intent, so I must call it exactly once per expected chooser launch. Calling it in the direct-set path would fail on a missing intent. The media-scanner broadcast check in the grid test stays as it is.